Several procedures in the pivot/query-viewer code route values through an extra scratch variable whenever they call another procedure that takes a one-element array as an output parameter. The value is copied into a temp field, then from the temp into the array, and back the same way after the call. Each temp is also declared as a class field and allocated as a fresh object at initialization, which is never used for anything. This makes the calls harder to read and wastes allocations. The wanted outcome is direct copies into and out of the holder array, with identical behaviour.

In gxpl_makegroupbyfields there are two calls that use the one-element Sdtgxpl_Field array fieldHolder: the gxpl_getfield lookup for the source field, and the gxpl_makefield call that builds each derived grouping field. Both go the long way. Before the call, the value goes into tempField and then from tempField into fieldHolder[0]. After the call, it comes back out of fieldHolder[0] through tempField into field or newField. tempField is a private field that initialization sets to a new Sdtgxpl_Field. Apart from these two hops, nothing reads or writes it.

The indirection carries no meaning. It is an assignment of references, so going through tempField gives exactly the same objects in fieldHolder[0] and in field or newField as assigning directly. I mean to write fieldHolder[0] = field (or newField) before the call and field = fieldHolder[0] (or newField = fieldHolder[0]) after it. Once that is done, tempField has no readers, so I remove both its declaration and its allocation in the initializer. Without that allocation we also stop creating one unused Sdtgxpl_Field per procedure instance. I thought about also dropping fieldHolder and passing a fresh array at each call site. The generated-call pattern here passes values through a one-element holder array, as the comment in gxpl_pivotrecordset describes, so I keep it and only take out the middle step.

One thing to check is that tempField is never used elsewhere in this class, for example in subroutines I am not editing. If anything else referenced it, removing the field would break compilation. A compile failure would make that obvious, but I still want to search for it first. Another point is whether the called procedure replaces the array element or changes the object in place. Either way, reading fieldHolder[0] back afterwards gives the same result as before, because the old code ended up with that same reference in the same place. The ordering is unchanged: fieldOriginalPosition is still read from field after the lookup, and setGroupingOrder still runs after newField is reassigned.

The same cleanup is wanted in the sibling procedures that follow this pattern: gxpl_pivotrecordset (its tmp scalar, list and info variables), gxpl_mergeuiandmetadatainfo (fieldsTemp), gxpl_fillgroupingfields (GXt_Sdtgxpl_Field1) and gxpl_readoutputsdt (fieldTemp). In each one the temp declaration and its initializer allocation go away when the variable no longer has users.

There is no new behaviour to test, so tests should confirm equivalence. Run grouping through gxpl_makegroupbyfields on a source field that has several grouping parts enabled, for example year and month. Check that the derived fields get the expected data-field and name suffixes and the positions given by fieldOriginalPosition + offset - 1. Also check that the source field returned by gxpl_getfield is the one the rest of the procedure uses, and that the results match what the procedure produced before.